The device settings screen sets the device name and the room name twice in a row, reading each from shared preferences a second time for no reason. The screen should set each label once and show the same text, so the setup code is easier to read and maintain.

In the method that fills the device settings labels, tvDeviceName and tvRoomName are set from SharedPreferencesUtils.getString with the "devicename" and "roomname" keys. After tvDeviceModel is set, the same two calls repeat with the same keys. Nothing between them writes to preferences; only tvDeviceModel.setText(deviceModel) runs there. So the second pair probably reads the same values and rewrites the same text. The duplication most likely came from copy and paste, and it makes a reader wonder whether the order matters.

I am keeping the first pair, which sits next to the other label setup, and deleting the repeat. I leave the serial number decode, the firmware version and the other fields alone. I should check with search that no listener or text watcher on these two TextViews depends on being fired twice, though that seems unlikely. A UI test should confirm that both labels still show the stored device name and room name.